HomeUpdateManager still reaches region-related helpers through the HomeSearchFilterUtil object: getting multi-region IDs from the current search filter, and logging an invalid region count. Those helpers now live as top-level functions in the com.galvedex.android.data package, so this caller should use them directly. That keeps it consistent with the package's current API and lets the old util object be retired.

Right now HomeUpdateManager calls two helpers through the HomeSearchFilterUtil object. In the address lookup path, HomeSearchFilterUtil.getMultiRegionIds is passed SearchFilterManager.getInstance().filter, and the result sits next to the building, zpid and school lookups. Later, after mapping filter.regions values to their non-null regionId entries, it calls HomeSearchFilterUtil.logInvalidRegionCountError(regionIdList). The data package now provides getMultiRegionIds as an extension on the filter type and logInvalidRegionCountError as a plain top-level function, so the cleanest fix is to call those directly. I could keep a thin forwarding object around, but that just preserves a wrapper nobody needs, and the extension form reads more naturally off the filter.

The change is a drop-in rewrite. I swap the HomeSearchFilterUtil import for imports of the two functions and update both call sites. Behaviour should not change, as long as the new functions match the old ones. That needs a look: do they handle an empty region list and the null-region entries the same way? If the util object is being deleted, other callers in the project probably need the same change, and I should check for them. A test should pin down that multi-region IDs come back the same for single- and multi-region filters, and that the invalid-count logging still fires under the same condition.